Some `getSharedPreferences` calls pass a bare `0` as the mode. This happens in the pin lock migration and in the key storage provider. Readers have to remember that `0` means private mode. The calls should state their access mode by name, so the intent is clear and consistent across the codebase.

In `PinLockMigration`, the code opens the lock-pattern library's preferences file through `TermiusApplication.getAppContext().getSharedPreferences(sharedPrefName, 0)`. `KeyStorageProvider.createStorage` opens "termius_key_storage" the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so both files already open in private mode. The only issue is readability: a reviewer has to know the constant's value to see that. Some other mode flags are deprecated, so it is worth being explicit.

The fix is to replace the literal with `Context.MODE_PRIVATE` at both call sites. In the Kotlin migration I also import `android.content.Context`. The Java provider already takes a `Context` parameter, so it can refer to the constant directly. Behaviour does not change: the same preference files open with the same mode, and the pattern-migration logic stays the same. No new test is really needed. Existing tests for the migration and for key storage should keep passing unchanged. It is probably worth searching the project for other `getSharedPreferences(..., 0)` calls to keep things consistent.